The presales test covers sharing a lead report as PDF, but it never checks the separate "Print" flow from the lead details screen. That flow lets a user pick "Lead Summary" and "PDF" and then view the report. A regression there would go unnoticed. The test should pin down that viewing opens the same PDF report URL that sharing produces.

The test already opens the details screen and works through a sheet that ends in btn_share. It asserts that the chooser's wrapped intent carries text starting with the Excel URL with "Excel" replaced by "PDF". Nothing in the test reaches the Print chip in the flexbox, or the view button on the sheet that chip opens. I want to continue the same test instead of starting a new one, because the details activity and the expected url are already set up there.

So I tap "Print" in flexbox and fetch the sheet with the same sheet(details, "status") helper. In its print_recyleview I choose "Lead Summary" and then "PDF", and click btn_view. The next started activity should be an ACTION_VIEW intent. Its data string should equal the PDF form of the URL exactly, a stricter check than the share's prefix match. I use tapWhenShown because the list items probably load asynchronously.